Login and registration code has to go through an extra `.instance` hop every time it calls `FansLoginManager` to check whether an email is registered, log in, or register. The manager should be reachable directly by its name, with no explicit singleton accessor, so callers read more simply and stay consistent. The login and registration flows must behave exactly as they do now.

Today `EmailLoginInputBinder` reaches the manager through `FansLoginManager.instance` for three calls: `checkEmailRegistered` in the login button handler, `loginWithEmail` in `doWhenAlreadyRegistered`, and `registerWithEmail` in `doWhenNotRegistered`. `RegisterEmailItemViewBinder` does the same for its blur check, its button check and its registration. The manager is meant to be process-wide, so the accessor adds nothing. I'll turn it into an object-style singleton and call it directly by name. Keeping `instance` as an alias would avoid touching callers, but it would leave two ways to reach the same thing.

Each call site changes only how it reaches the manager. The arguments stay the same, including the `null` third argument to `loginWithEmail`. The returned pairs are still destructured and checked on the same codes. In the login binder, 1 leads to email login, 0 leads to registration, and any other code shows the error and clears loading. The manager class itself and any other file that still uses `instance` need a look so the build compiles. A test should pin down that each code still routes to the same branch and that loading is cleared on failure.